In the code that saves the template image in MaterialTemplate1Activity, two local names are hard to read. The LayoutInflater is called `inflate`, which is also the name of the method called on it, so the line reads `inflate.inflate(...)`. The params object reused to set the sizes of the logo, QR code and frame is called `layoutParams1`. That suffix tells a reader nothing and makes it look like a second copy of `layoutParams`. The names should say what each variable holds, and the rendered image must stay exactly the same. Similar unclear local names are being cleaned up in other screens.

saveTemplateImage gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and stores it as `inflate`. It then inflates R.layout.template1 with no parent into clTemplate1Save. With that name, the call reads `inflate.inflate(R.layout.template1, null)`, and a reader has to stop to tell the variable from the method. Renaming it to `inflater` follows the usual Android convention and makes the line read naturally. Nothing else in the method seems to use that local, but I still want to check the whole method before renaming.

The second name is `layoutParams1`, a plain ViewGroup.LayoutParams. It is reused three times, for iv_logo, iv_code and iv_frame. Each time it gets a width and height of 80, 180 and 190 dp, converted with TypedValue.applyDimension, and then goes back through setLayoutParams. Next to it is `layoutParams`, typed as ConstraintLayout.LayoutParams, which handles top margins for iv_logo and cl_ewm. The "1" suffix suggests a numbered twin of the margin variable. Really it is the variable used for sizes, so `sizeParams` describes its role. I keep a single reused variable, not one per view, so the change stays a pure rename. Splitting it into separate variables would be a separate refactor.

One detail matters for behavior. For iv_logo, `layoutParams` is set and applied first, and then `getLayoutParams()` returns that same object, which becomes the size params. The existing comment already says the margin and the 80 dp size end up on the same object. A rename does not change that aliasing, and the comment stays accurate. The comment on the inflate call also stays true: the views cast to ConstraintLayout.LayoutParams must be direct children of a ConstraintLayout in template1. The name of the inflater does not affect that.

I am not moving the casts, changing the dp values, or touching the label text size of 19 sp. The Chinese inline comments marking each block stay where they are. The code still calls getResources().getDisplayMetrics() again for each dimension. Hoisting it out would be tidier, but that is a different change from renaming, so I leave it.

Other screens get the same kind of cleanup at the same time. In LoginActivity, `expiredIn` becomes `codeEndTime`. In InsuranceReportDialog, `todayRadio` becomes `thisYearRadio`, because that button sets the start to DateUtil2.getCurrentYearStart(). In ProductDetailActivity, `lastIdCardValid` becomes `lastIsSenior`, and a few other locals there get clearer names. Those are separate files. In this one, every occurrence of both names sits inside saveTemplateImage, so renaming them there is enough, as long as a project-wide search finds no other references.

There is no behavior to assert here, so the test that matters is that the saved template image looks the same. It should have identical dimensions and the same logo, QR code and frame sizes and margins as before. I would compare a rendered output or the measured layout params of iv_logo, iv_code, iv_frame and cl_ewm after saveTemplateImage runs, checking for 80, 180 and 190 dp sizes and the 205 dp top margin on cl_ewm. A clean compile also confirms that no stale reference to either old name remains.